The chart renderers and hookup tags still cast values from getFacets() and getChildren() to UIComponent (or Collection<UIComponent>), even though those collections are now typed. The redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In RichChartSetRenderer, the header and footer facets are read with getFacets().get("header") and get("footer"), and each result is cast to UIComponent. Since getFacets() returns a typed Map of String to UIComponent, the casts do nothing and only draw redundant-cast warnings. The same pattern shows up elsewhere: facet lookups in RichAccessibleGraphRenderer and RichChartPanelRenderer, a cast of getFacets().values() to Collection<UIComponent> in RichStateChartSetRenderer, and getChildren().get(0) casts in the three hookup tags. I'll drop the casts everywhere and leave the surrounding logic untouched.

Behaviour doesn't change. A missing facet still comes back as null and hits the existing null checks, and the hookup tags still walk down only when there is a single child. Nothing new needs testing. The code just has to compile cleanly against the generic API, and the current rendering tests should pass unchanged. Other files probably have the same casts and are worth a look.